Several local variable names in the language model class mislead readers. In the routine that records the 24 most frequent words, the working array is called "obergrenze" (upper bound), though it holds the top-ranked word ids. In the compound splitter, "kopf" holds the result of splitting the rest of the word, and "kurz" holds a length of any size. I want these names to say what the values are, so the code reads correctly. Behaviour must stay exactly the same. Related classes get the same kind of cleanup.

Today haeufigsteBerechnen fills a 24-slot array with -1, then walks every word id. It skips words of frequency 0 and inserts each other word into the first slot that is empty or holds a strictly lower frequency, shifting the tail with System.arraycopy. That keeps the slots in descending order, lets the lower id win on ties, and leaves slots at -1 when fewer than 24 words qualify. The array is named obergrenze, which suggests a single bound rather than a ranked list, so I rename it spitze. Inside zerlegen, the recursive call on the part after a Fuge returns an id or a negative value, and that id is returned as is. Calling it kopf is ambiguous, and letztesGlied says what it is. In the final check, kurz is the part's length, compared against 3 and 4 to choose the 90, 50 or 20 threshold. The name reads as a yes/no "is short", so laenge fits better.

I keep this to pure renames. I am not reworking the insertion loop or the threshold expression, because mixing logic changes into a naming cleanup would make review harder and could shift tie-breaking or the thresholds. All three names are local, so nothing outside their methods refers to them, and the comments that describe the behaviour still apply unchanged. The sibling class Folgen gets the same treatment: gewinn becomes gewicht, kmf becomes anzahlNachfolger, zaehle becomes verteilung, grundflaeche becomes treffer, eil becomes rueckfall.

Tests should not need changes, but they should confirm nothing moved. haeufigste should keep the same order, including lower ids winning ties and -1 padding. Three- and four-letter parts should still need a frequency of at least 90 and 50, and longer parts at least 20.